Several parameters and locals across the app have names that say nothing about what they hold: `string`, `s`, `ss`, `msg`. One parameter is even called `type` while it holds a URL. Rename them to describe their contents, so readers stop misreading what gets passed around and compared.

In MovieFragment, both `newInstance` and the one-argument constructor take a parameter called `string`. The constructor stores it in the arguments bundle under the key "type", and the fragment's own doc says it lists reviews whose kind equals the type given at creation. So the value is a review type, and I rename the parameter `type`. The bundle key stays "type". That matters, because the page reads the value back from the arguments after the system recreates it through the no-argument constructor. Changing the key would break that lookup.

This is a pure rename: behaviour, signatures and call sites stay the same. The same cleanup belongs in related spots. In the wallpaper contract and presenter, `s` becomes `url` and `ss` becomes `stream`. The DAO parameter `type` that is compared against the Url column becomes `url`, and its comment no longer needs to explain the mismatch. In ClassShowActivity, `msg` becomes `type`. No new test is needed beyond confirming the project still compiles and the fragment still reads "type".